The generated data-binding classes in the app.databinding package are hard to read and maintain. They use opaque names for the binding machinery: H1.c_2 for the component, H1.e_2.c_2 for the included-layouts holder, and single-letter methods such as u(), x(), z(), v(), C(), B() and D(). Even the comments have to talk in these names. The classes should use the standard androidx data-binding types and method names instead, so anyone reading or extending the bindings can tell at a glance what each override does. Behaviour must stay exactly the same.

Right now ActionBarContainerFullBinding takes an H1.c_2 in its constructor and overrides u(), x() and z(). u() copies dirtyFlags under the lock and clears them. If bit 0b10 is set, it makes the action bar button visible, and then it always calls actionBar.v(). x() reports pending work when its own flags are non-zero or when actionBar.x() is true. z() sets the flags to 0b10, calls actionBar.z() and then this.C(). The static block builds an H1.e_2.c_2 with 10 slots and calls a() on it to register action_bar_layout at slot 3. Reading this means keeping a private mapping in my head. From their use, these are clearly executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind, DataBindingComponent and ViewDataBinding.IncludedLayouts with setIncludes.

I'm doing a straight rename to the androidx names, importing DataBindingComponent and ViewDataBinding. I could leave the short names and only add comments, but the comments already have to explain things in those names, which is the problem itself. The overrides also need to line up with the real base-class methods. Otherwise the framework calls and our overrides are probably not talking about the same thing. A wrapper layer would add indirection and fix nothing.

The order of operations must not change. invalidateAll() still sets 0b10 under the lock and invalidates the included action bar before requestRebind(). executeBindings() still calls executePendingBindings on the include on every pass, not only when the bit is set. The slot count of 10 and the include at slot 3 stay as they are, and slot 3 stays out of viewIdIndex. The comments that name the old methods need the same rename so they stay accurate.

The same rename applies across the sibling bindings. ActionBarFullBinding and FlexibleContentFullBinding need it, and FlexibleContentFullBinding keeps its casts of content to ImageButtonBinding. FrameBinding also needs it, where B becomes mapBindings and D becomes setRootTag. I still need to check the base classes such as ActionBarContainerBinding and ImageButtonBinding so their signatures match, and any callers of the old names elsewhere. A test should pin down four things. After invalidateAll(), hasPendingBindings() is true. One executeBindings() pass sets the action bar button visible and calls through to the include. A later pass without invalidation leaves the visibility alone. Pending work in the include makes the parent report pending too.